In FontSelectListener, the field holding the TextStyleFragment.FontAdapter is named `owner`. That name hides what the field actually holds, so a reader of onClick has to look up its type to see that it reaches the fragment through the adapter. The field should be named after what it is, so the click handler reads plainly. Behaviour must stay exactly the same.

The listener keeps two public final fields, `owner` of type TextStyleFragment.FontAdapter and `holder` of type its FontViewHolder. onClick reads `owner.fragment` four times. It gets the fragment's context and requires it non-null. It builds a Typeface from the asset path at `fontPaths[holder.getAdapterPosition()]` and stores it in the fragment's `typeface`. Then it applies that typeface to `previewText`. `holder` is already named for its type, while `owner` is vague. I'll rename it to `adapter`, which matches the constructor parameter `fontAdapter` and makes `this.adapter.fragment` self-explanatory. I could have collapsed the repeated `fragment` lookups into one local, but I'm keeping this to a pure rename so the null check and indexing stay untouched.

Because the field is public, other code may read `owner` directly. I still need to search the project and update every reference, probably only where the adapter creates the listener. No behaviour changes, so the existing font-selection tests stay as they are. Any test that inspects the field by name needs updating.